Several features persist small pieces of state in the shared key-value cache, but the central list of cache keys has no entries for them. The missing state: whether the mainland privacy dialog was shown, a debug toggle for GA request logging, the Huawei global-to-CN transfer alert config, China rail station search history, the latest unreviewed order's booking and order numbers, and entered airport-transfer flight info. These keys should be defined once, in the same place as the existing ones, so callers share the same stored values.

The companion object in KvCache holds the app's cache key names as @JvmField vals, for example DEBUG_SWITCH_FNB_LOCATION_NEAR_HONGKONG. Each one has a short Chinese doc comment and a lowercase snake_case string value. The new keys belong here too. Scattering string literals across callers would let two spellings of one key drift apart and silently read different slots. I follow the existing form: @JvmField val rather than const, so Java callers reach them as static fields the same way, plus a one-line comment that notes the value type where it matters, such as Boolean.

The string values are what actually get persisted, so they must stay stable and distinct from every other key in the object. If any caller already writes one of these under a literal, the value has to match exactly or earlier data is lost; that still needs a look at the call sites. The identifier spellings China_RAIL_SEARCH_STATIONS_HISTORY and AIRPORT_TRNASFER_FLIGHT_INFO are unusual, but the stored strings are spelled normally. A small test should pin each constant to its expected string and check that no two keys in the companion share a value.